The edit-transform helper for preferences still refers to the types `zu5` and `sv6` and the accessor `a()`. Their meaning is unclear, and the helper cannot be read or used against the real DataStore API. It should take and return real `MutablePreferences` and `Preferences` values, so that callers editing preferences type-check against the library.

Right now `editTransform` takes a suspend transform over `zu5` and returns a suspend function from `sv6` to `zu5`. It builds the copy by calling the `zu5` constructor with a `LinkedHashMap` of `preferences.a()` and `false`. The behaviour itself is fine: copy the map, hand the mutable copy to the transform, return it. Only the names are the problem. I'll switch to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`, and use `asMap()` for the snapshot.

The two-argument `MutablePreferences` constructor is internal to the library, which is presumably what the `false` argument is going to. Rather than going through a public factory and then copying entries, I'll suppress the visibility errors at file level with `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the single-copy construction. The `LinkedHashMap` copy must stay so the transform never mutates the source preferences.

A test should pin down two things. First, edits appear in the returned value. Second, the input `Preferences` is unchanged after the transform runs. Callers that passed the old types probably need updating too.